ImageManager's logging helper is a static method that takes the manager as its first argument and then never uses it. Callers such as the media scan client therefore write an awkward, redundant call. Logging should be invoked directly on the manager instance, with the same tag and message behaviour.

Right now `ImageManager.log` is static and takes `ImageManager manager, String tag, String msg`. It ignores `manager` and just calls `Log.i(tag, msg)`. In `MediaScanClient`, `onMediaScannerConnected` and `onScanCompleted` both call it as `ImageManager.log(imageManager, "ImageManager", ...)`, passing an instance the method never reads. I could keep the static form and only drop the unused parameter. But the callers already hold `imageManager` and use its `folder`, `scanner` and `scannedUri` fields, so an instance method `log(String tag, String msg)` reads more naturally. It also leaves room to add per-instance logging state later.

The body stays `Log.i(tag, msg)`, so the output is identical. Both call sites here need updating. Other callers of the static form elsewhere in the project probably exist, and I still need to search for them, because they will stop compiling. There is no behaviour to test beyond the fact that it compiles. At most, a test could check that the scan-connected and scan-completed messages are still logged under the "ImageManager" tag.